In the ExamItemDocumentDAO GetByID method, the local that holds the fetched document is named "organization". That name appears to be carried over from some other DAO, and it misleads anyone reading or debugging the lookup. It should be named for the ExamItemDocument it actually holds. The sibling exam-item DAOs need the same cleanup.

Today GetByID declares an ExamItemDocument called organization and sets it to null. It builds the query and limits it to one result. It assigns getSingleResult to that variable and throws DataNotFoundException if the value is null. Otherwise it returns the variable. The logic is sound, but the name does not match the type. Someone reading the method could think an organization entity is involved. I am renaming the variable to theExamItemDocument. This keeps the local naming style and matches what I am doing in ExamItemGroupDAO, ExamItemChoiceDAO and ExamItemHistoryDAO, so all four GetByID methods read the same way.

This is a rename of a local variable only. The query, setMaxResults(1), the log messages, the exception text and the catch branches for DataNotFoundException and NoResultException stay untouched. The variable never leaves the method, so no callers need to change. Every use inside the method has to be renamed together, or it will not compile. No new test is needed. Existing GetByID tests should keep passing: one where the document is found and returned, and one where a missing ID ends in DataNotFoundException.